The element page's attributes panel should call the adapter's node setter by its current name. "Selected node" is vague, because the node it receives is the accessibility node for the element. Attribute rows should also keep a stable identity, based on each attribute's key, as the list is re-sorted or refreshed.

In ElementPagePresenter, both branches that fill the attributes adapter pass viewFor through setSelectedNode. The first branch also sets the sort order and the attribute map as secondary data. The second, reached when viewFor is not null, uses an empty ResourceIdList and null data. The adapter's setter is probably being renamed to setAccessibilityNode, so that it says what the node is. Both call sites have to move to that name or the presenter stops compiling. I keep the argument and the order of calls the same: column count, then node, then sort order, then secondary data. The rename should change nothing at runtime, including the existing habit of passing currentColor as the column count.

Alongside this, AttributeItemModel.getItemId should return the attribute's key instead of its id, so that row identity follows the key. I should still check whether any other caller uses the old setter name. A test should confirm that both branches hand viewFor to the adapter and that item ids equal attribute keys.